The storage code for player cosmetic data keeps its table name in a field called `bal`. The name says nothing about what it holds, so every SQL statement that uses it reads as if it refers to some balance value. Loop variables nearby, such as the `u` in the save-all loop, are just as opaque. Similar unclear names run through other parts of the plugin. I want these names to say what they hold, so the code is easier to read and review. Nothing should change at runtime, and existing databases must keep working as they are.

In `DataManager`, a private constant named `bal` holds the string "player_cos_data". It is interpolated into every statement `SQLImpl` builds: the insert, the update, the select by uuid, and the two `CREATE TABLE IF NOT EXISTS` definitions in the enum for SQLite and MySQL. `saveAllData` walks `playerCosmeticDataCache` and destructures each entry as `(_, u)` before passing `u` to `sqlImpl.update`. The code works. The problem is only that the names hide their meaning. `bal` reads like "balance" and `u` could be anything.

I plan to rename `bal` to an upper-case constant name, `TABLE_NAME`. That fits a `private const val` and says plainly what it is. I also plan to rename the lambda parameter to `data`, which matches how `insert` and `update` already name their `PlayerCosmeticData` argument. I considered inlining the string literal into each statement instead. I am not doing that, because keeping one constant means the SQLite and MySQL schemas and the queries cannot drift apart.

The main thing to guard is the value. The string must stay exactly "player_cos_data". If it changed, the create statement would quietly make a new, empty table next to the old one, and players would appear to lose their cosmetics. Every interpolation site has to be updated together. The enum constants sit inside the nested `SQLImpl` class, but a private member of the enclosing object is still reachable there, so those templates should compile the same. Column names, placeholders, parameter indexes and the `dataSub.isActive` guards stay as they are. This is a rename only.

The same cleanup goes through other files in the same pass. In the plugin's `clear`, the world loop variable `w` becomes `world`. In `CosmeticManager`, `filee`, `time` and `lTime` get clearer names, and the separate file list is dropped in favour of iterating the folder's files directly. In `PlayerCosmeticCarrier`, `array` becomes `mountIds` and the carrier loop variable becomes `carrier`. The `CosmeticCallback` argument that carries the expiry text is renamed too, so its declaration and any other callers probably need a look to keep everything compiling.

No new behaviour needs a test, but I want a check that proves nothing moved. Against a fresh SQLite database, the table should be created under the same name with the same columns. An insert followed by a select for the same uuid should return the stored data. `saveAllData` should still call update once for each cached entry. Running the plugin against an existing database should find the old rows, which confirms the table name did not change.